GameScreen has misleading names. The method that switches it to a given menu page is called enterGame, even though most calls open plain menus: the language pick, the main menu, the post-match screens. The field that holds the owning MatchScreen is called dialog, as if it were a popup. Anyone reading MatchScreen's state handling is led astray. The members should be named for what they do, with no change in behaviour, and every caller should agree on the new names.

In MatchScreen, the state-change code opens menu pages on the shared GameScreen by calling enterGame. It passes a numeric menu id such as 40960, 24576 or 8352, plus a flag that is true during a match and false on the way out. In the end-of-match path the ids are 28832, 28736 and 8192. After opening the page it stores itself into screen.dialog so the menu can find its way back to the match. That naming was probably never right: none of these calls enter a game, and the stored object is a MatchScreen, not a dialog. I'm going to rename the method to openMenu and the field to match. That is a pure rename, and the arguments, ordering and the GameCanvas.setActiveMenu calls stay the same.

I'm keeping it to renaming rather than splitting openMenu by purpose. The flag and id already carry the distinction, and touching semantics would risk the backTarget handling for states 2 and 3. GameScreen's declarations change too, and so do GameCanvas's language path that calls enterGame and its pause path that sets menu.dialog and calls enterGame. Every reference has to move together or the build breaks, so I still need to search the project for any remaining uses. There is no behaviour to test beyond the build succeeding. A quick run through pause, the settings subscreen and the win and loss exits should show the same screens as before.